The backend server address is hard-coded into every endpoint string in AddCardModel's getCode and insert, and in many other models and activities. Pointing the app at a different server means editing dozens of literals. We want one shared place that defines the base address.

AddCardModel builds two endpoints by concatenating a fixed scheme, host and port with a path. One is the SMS code request under /service-appapi/appMnsTest/send with the phone appended. The other is /service-appapi/appuserbank/insert. The same host literal is repeated across the login, settled, trade-history, profit and store-preview code. Any environment change has to be made by hand in each file, and it is easy to miss one. I'll add a ServerConfig class in the shared network package and use a BASE constant as the prefix. I'll also add a MAP_API constant for the map geocoder host. Each path and query string stays exactly as it is. I'm not moving to a Retrofit base URL, because these APIs take full endpoint strings.

Edge cases: BASE must not end in a slash, since every path already starts with one. Some callers use /service-appapi and others don't, so that part stays in each path and is not folded into BASE. Every file that holds the literal needs the import and the swap. A search for the old host should return nothing afterward. A test should check that getCode and insert produce the same URLs as before.